The dispatcher in DispatchTask still does unchecked casts on values whose types the surrounding classes now declare. It pulls the provider handler as a bare DeferredHandler and calls onLoaded. It casts the FutureHolder target to CallableFuture. It casts job.listener to ResolutionListener and job.resolver to DnsResolver in the resolve cases. Now that OptionalProvider, FutureHolder and ResolveJob expose typed fields, these casts are noise and could hide a real type mismatch. The dispatcher should use the declared types directly and deliver deferred providers through the standard Firebase deferred handler interface, with behaviour unchanged.

DispatchTask switches on an int and casts target and argument to whatever each case needs. In case 1 it checks that the OptionalProvider has not been given a delegate. Then, under the provider's lock, it takes the handler, clears it and sets the delegate. Outside the lock it calls handler!!.onLoaded(provider). Case 4 reaches through FutureHolder and casts the target to CallableFuture. Cases 25 through 27 cast job.listener to ResolutionListener, and case 27 also casts job.resolver to DnsResolver to read host for the error description.

The reason for the change is that these holder classes are now probably typed. OptionalProvider's handler is presumably a com.google.firebase.inject.Deferred.DeferredHandler<Any>, whose callback is handle rather than onLoaded. FutureHolder.target, ResolveJob.listener and ResolveJob.resolver likely carry their concrete types. I still need to confirm each of these declarations before relying on them. If they hold, the casts are redundant, and the local handler has to be declared as Deferred.DeferredHandler<Any>? so it matches the field. I would rather remove the casts than keep them as guards. A wrong cast only fails at runtime, and a declared type turns a mismatch into a compile error. Once the casts go, the imports for DnsResolver, CallableFuture, DeferredHandler and ResolutionListener are no longer used and should be dropped, and Deferred needs to be imported.

The ordering in case 1 must stay exactly as it is. The handler is captured and cleared under synchronized(optionalProvider) and invoked outside the lock. handler!! still throws if the handler was never set or was already taken, which the existing comment documents. The earlier check that the delegate is not EMPTY still throws IllegalStateException("provide() can be called only once."). The only changes are the handler's declared type and which method is called.

In case 4 the future now comes straight from the holder, and the try block still routes both the value and any exception to it. In case 27 the host read from job.resolver and the RESOLVE_FAILURE status built with the IOException as cause should come out the same. Validate.argument on the non-OK status is untouched. Other callers that implemented the old DeferredHandler with onLoaded will need to move to handle, and those live in other files, so they need a look too.

Tests should check three things. Calling provide once delivers the provider to a registered Deferred.DeferredHandler through handle. A second call throws the same IllegalStateException. A provide with no handler still fails on the null assertion. For the resolve path, an IOException should produce a RESOLVE_FAILURE result whose description names the resolver's host and whose cause is that exception, delivered to the job's listener.